The diagnose screen's Wi-Fi and network prompts get their message text through an AppResources wrapper, but each screen imports that wrapper from a different package (resource, app, res). The project cannot rely on these lookups resolving cleanly. I want every screen to look up its layouts, view ids and strings the same standard way, so the dialogs keep showing the same text and the code builds consistently.

In DeviceDiagnoseActivity, the "Wi-Fi网络" and "连接网络" SimpleDialogs set their content with getString(AppResources.StringIds.confirm_open_wifi_tips) and getString(AppResources.StringIds.confirm_open_network_tips). The import comes from com.bralevex.tcbox.flashdrawer.resource. Sibling screens import AppResources from .app or .res instead, and PrinterSetupActivity uses nested LayoutIds, StringIds and ViewIds imports. So there are three package paths for one concept. Probably at most one is the real home, and the others either do not resolve or drift apart. Adding a fourth wrapper, or settling on one package, would keep an extra layer over ids Android already generates. I'd rather point straight at com.bralevex.tcbox.flashdrawer.R: R.string, R.layout and R.id in place of StringIds, LayoutIds and ViewIds.

This file only needs the import swapped and the two string ids renamed. The dialog titles, button labels and click handling stay as they are. The same switch has to happen in ConfigDeviceActivity, BspManageActivity, PrinterSetupActivity, DrawerInfoFragment and any remaining users. I still need to check that each referenced name, such as confirm_open_network_tips, exists in the string resources. A test should confirm each dialog shows the expected message text.